Two newIsNearEnemy4 overloads in MatchScreenWorld still take parameter types from the old com.roomstudios.animebattleofthecosmos package. The rest of the game now lives under com.norridex.lastbattle, so the game does not build cleanly against the current code. The signatures should use the com.norridex.lastbattle Player and Rectangle types, and callers such as ComputerAI3 should keep resolving to these overloads.

MatchScreenWorld has two newIsNearEnemy4 overloads. One takes a fully qualified com.roomstudios.animebattleofthecosmos.gameLow.Player. The other takes a com.roomstudios.animebattleofthecosmos.framework.math.Rectangle. Each body then does a double cast through Object to get the package's own Player or Rectangle. That is why the comment says "the argument is treated as this package's Player". The types the project now uses live under com.norridex.lastbattle, so these signatures point at the old package and no longer line up with the callers. ComputerAI3, for example, casts world.player1 to com.norridex.lastbattle.gameLow.Player before it calls the method.

The fix is to change only the qualified names in the two parameter lists to the com.norridex.lastbattle equivalents. I am leaving the cast-through-Object bodies alone for now. Tidying them would be a wider edit, and the goal here is a consistent package name. Other files that cast to the old package, such as LuffyAnimation and ComputerAI3, already have the same rename. I will grep for any remaining roomstudios references. The build compiling is the real check. A small test could also confirm that a range check still reports nearness correctly.